Many click and dialog listeners declare local variables that read an activity constant, such as PhotoGallery.INITIAL_INDEX or VideosExpanded.DEFAULT_INDEX, and then never use them. This clutters the handlers and misleads readers into looking for a purpose. The dead assignments should go, with behaviour unchanged.

In DialogClickListener, the case 1 branch assigns PhotoGallery.INITIAL_INDEX to requestCode1. The default branch assigns VideosExpanded.DEFAULT_INDEX to requestCode2. Neither local is read afterwards. Each branch goes straight on to the checkNotNullParameter call and then to the cast-session or activity work. The same unused pattern appears in many other listeners, including DialogDismissListener, ControlClickListener, ViewClickListener, ClickRouter and ControlClickHandler. So I want to clean them all at once instead of leaving the pattern half-removed.

Deleting the locals is enough. Reading these constants probably has no side effect worth keeping, but I should confirm they are compile-time constants or plain static fields whose access does nothing observable. I'm leaving the other unused-looking locals in the no-op listeners, such as musicRequestCode, outside this cleanup. The casts, the null checks and the branch order stay exactly as they are. There is no new logic to test. Existing tests of each branch, for example the session-manager path in case 1, should still pass, and the code should compile with no unused-variable warnings left here.